This web-detail activity test class runs its own reset of the shared preferences and app host before every test. It does this by reaching into private static state and a private init method through reflection. That setup either repeats work the shared test base probably already does, or is no longer needed. It also breaks whenever those internals are renamed. The class should rely on the common test setup and keep only its own test cases, with every test still passing.

Right now `freshPreferences` runs as a `@Before` method. It nulls the `editor` and `sharedPreferences` statics of `SharedPreferencesTool` through `setStatic`, then invokes the private static `initApp` on `BratalinApplication` via a `Method` lookup. Last, it calls `BratalinApplication.updateHost(server.getHost())`. Its comment explains the reason: `SharedPreferencesTool` holds on to the preferences of the first application created in the process, so each test has to start from its own. That concern is valid, but it is not specific to this class. Every test extending `ShopAppTestBase` would hit the same problem. The reflective call to a private method is also fragile.

I'm deleting the method outright rather than moving it, so I still need to confirm that `ShopAppTestBase`, or whatever it builds on, already clears the tool's statics, re-initialises the app and points the host at `server`. Otherwise these tests would quietly talk to a stale host or stale preferences. Once the method is gone, the `SharedPreferencesTool`, `org.junit.Before` and `java.lang.reflect.Method` imports are unused and should go. `setStatic` and `server` probably come from the base class, so they need no change here. The existing tests are the check that matters, especially those that load pages or make requests through the configured host. They should pass both on their own and when run after other test classes in the same process, since leftover preference state between classes is exactly what the reset guarded against.